The Robolectric launcher run prints a text dump of each screen. It shows the user notice, clipboard consent, login, phone login, home and then a second start with the saved token. Text alone does not show what a person would actually see: layout, colours, and how a dialog sits over the screen behind it. I want the run to also save a picture of each screen as it appears, with any open dialogs drawn over it. The pictures should go to a folder I can choose on the command line, with a sensible default under target. That way the flow can be reviewed visually without a device.

The Host helper already knows how to find the top activity, walk its fragments, collect the dialogs it shows, and dump the view tree as text through screen(). What it cannot do is render pixels. The launcher test calls show(host) at each step and only prints the text dump. So I want a method on Host that renders the top screen to a PNG and returns the file, and show() will call it next to the text output.

Rendering the activity is easy: I create an ARGB_8888 bitmap sized to the decor view, fill it white, and call draw. I clamp the width and height to at least 1 so createBitmap does not throw if layout has not run. Dialogs are harder. In Robolectric each dialog has its own window, and its decor view is not a child of the activity's view, so drawing the activity alone would leave them out. I loop over dialogs(top) and draw each one onto the same canvas. This approximates what the window manager would do. If the window has FLAG_DIM_BEHIND set, I first fill the canvas with black at alpha 255 × dimAmount. Then I place the dialog by the horizontal and vertical parts of lp.gravity: LEFT or TOP goes to 0, RIGHT or BOTTOM is flush with the far edge, and anything else is centred. A bottom sheet and a centred alert both come out right. I wrap the translate in save and restore so dialogs do not affect each other. I ignore x/y offsets and margins in the layout params, which is good enough for a preview.

The output directory is read from the system property launcher.png and defaults to target/screens. I create the parent directories and write the PNG at quality 100. An IOException is rethrown as IllegalStateException, because the caller is a test and should simply fail.

By default Robolectric's legacy graphics draws nothing real. The launcher class therefore needs @GraphicsMode(NATIVE), and I note this in the Javadoc. In AppLauncher, a static counter gives names like "01-LoginActivity" so the files sort in the order they were shown, and I print the path of each file. The class comment should mention the pictures and the property. To check it, I can run the launcher and confirm that one PNG appears per screen and that the dialog screens show a dimmed backdrop with the dialog in the right position.